The JAXB binding classes for the XML modification operations, such as ReplaceElementType and its sibling attribute, element and property types, indent their bodies with tabs. Other code in the project probably uses four-space indentation, so these classes look out of place and produce noisy diffs when edited. They should follow the four-space convention, with no change in behaviour or XML mapping.

ReplaceElementType holds three fields. The first is a value bound with @XmlValue. The second is a required xpath attribute. The third is an optional create-if-no-exist Boolean. Each has a getter and setter. isCreateIfNoExist returns false when the Boolean is null. The Spanish Javadoc comments describe each property. All of this is indented with tabs. Its siblings, ModifyAttributeType, AddAttributeType, DeleteElementType, DeleteAttributeType, TextOrRegexpType and ReplacePropertyOfFileType, are indented the same way. I want all of them on four-space indentation, tabs converted one level to four spaces, so the whole package is consistent.

This is whitespace only. I keep every annotation, attribute name, required flag, propOrder entry, null-safe boolean getter and comment as it is, so the JAXB schema binding and behaviour cannot shift. I don't reorder members, rename anything or touch the imports, because that would mix real edits into a formatting pass. The accented characters in the comments must survive the re-save, so the file encoding needs care. These classes are all in the same state, so I convert them together in one pass rather than file by file. There is no logic to test. Compiling and running the existing marshalling or unmarshalling tests should be enough to confirm nothing moved.